The login, registration and password-reset screens all call presenter.getData with bare integers. The first argument is always 0. The second is an action number such as 0, 2, 3, 4 or 5. The onRespose switches match the same bare numbers. Nobody can tell from reading RegisterActivity which number means "check whether the phone is registered", "send verification code" or "register". A typo would silently route a response to the wrong branch. These calls and switch cases should use named values so the intent is readable and the numbers stay consistent across screens. Behaviour must not change.

In RegisterActivity, onRespose switches on inncode with cases 0, 5 and 4. Case 5 handles the "is this phone registered" pre-check. If that passes, it issues presenter.getData(0, 0, map) to send the code. Case 0 starts the countdown once the code is sent. Case 4 handles the registration result. The click handlers issue getData(0, 5, …) for the pre-check and getData(0, 4, …) for registration. Every number here only has meaning through the comments and by matching it against other activities. The same codes are reused elsewhere: 0 and 5 in UserLoginActivity and ForgetPasswordActivity, 2 for code login, 3 for password reset, and 105, 106 and 107 in the video and main screens. The problem is readability and drift, not a functional bug.

I want named constants for both arguments. Action codes go in an ApiConfig class: GET_CODE, IS_REGISTER, REGISTER, CODE_LOGIN, FORGET_PASSWORD_LOGIN, CHECK_UPDATE, and the two video-view actions. The first argument goes in a RefreshConfig.BACKDATA. I considered putting constants locally in each activity or in CodeConfig. Local constants would just duplicate the problem across screens. CodeConfig is about response-code checking, not request identity. One shared config is the place the model layer probably also needs to switch on. The constants must be compile-time int constants (static final), because they are used as switch case labels. Their values have to equal the existing literals: GET_CODE = 0, IS_REGISTER = 5, REGISTER = 4, and so on. Then the model side, which I still need to check, keeps dispatching the same requests.

Edge cases: in this file, getData is called with inner code 0 from inside the case 5 handler. That flow must keep working, so GET_CODE has to map to the same request the model currently serves for 0. BACKDATA must equal 0, because the first argument currently carries 0 everywhere, and I haven't verified how the presenter or model use it. The comments about the countdown and about the phone captured at click time stay as they are.

Other screens need the same substitution so that no bare numbers remain: UserLoginActivity, ForgetPasswordActivity, ClassVideoActivity and MainActivity. The model's own switch probably should use the same constants too. A test should pin the constant values to the old literals. It should also check that the register flow still goes pre-check, then send code, then countdown, with the same request maps.